Text unescaping corrupts values containing an escaped backslash followed by r, n or a quote. For example, a Windows path like C:\new ends up with a real newline instead of a backslash and n. Escaped backslashes should come back as single literal backslashes.

The unescape helper runs a chain of plain string replacements on the text left by parse. It turns backslash-r, backslash-n and backslash-quote into their real characters first, and only then collapses doubled backslashes. The order is the problem. When the text holds an escaped backslash followed by n (backslash, backslash, n), the backslash-n replacement matches the second backslash and the n. The result is a backslash plus a newline instead of a backslash plus the letter n.

Collapsing doubled backslashes first would fail the other way, since it creates new backslash-n pairs. So I set each doubled backslash aside as a \u0000 placeholder, run the other three replacements, and then turn the placeholder into a single backslash. A real NUL already in the input would also become a backslash, so I need to check whether that can happen.

Tests should cover:
- an escaped backslash before n, r and a quote;
- three backslashes followed by n, which should give a backslash and a newline;
- the plain \n, \r and \" cases.